The purchase-guide helpers (PurchaseRunnable and the callbacks and listeners around PurchaseGuideActivity) start many methods by reading PurchaseGuideActivity.unusableStates into a local variable that is never used. It is dead noise. It makes these small methods harder to read and keeps otherwise-unneeded Set imports around. The clutter should go, with behaviour unchanged.

In PurchaseRunnable, loadCachedQr, adjustPlaceholderOrRetry and adjustPlaceholder each begin with `Set set = PurchaseGuideActivity.unusableStates;`, and nothing reads `set` afterwards. The same line sits at the top of methods in PurchaseClickListener, QrBitmapRunnable, PurchaseResultRunnable and PurchaseCallback. I'm treating it as pure clutter. It may have been meant to force class initialization of PurchaseGuideActivity. That doesn't apply here, because every one of these methods already holds a live activity instance, so the class is loaded by then. Dropping the read should not change when the static set gets initialized.

I'll remove the dead local in every such method and delete the now-unused `java.util.Set` import where nothing else in the file needs it. I'm not touching unusableStates itself, since other code probably still reads it; that needs a check before anyone considers removing it. The logic stays exactly as it is: the cached-QR decode, the single 160 ms retry in action 1, the finish checks and the runOnUiThread dispatch codes. No new test is really needed. The existing QR-load, retry and result-dispatch paths should behave identically, and a clean compile with no unused-import warnings confirms it.